Tapping the scan reminder notification always opens the welcome screen directly instead of launching the app the normal way. It should behave like tapping the app icon and go through whatever entry point the app declares. That way returning users get their usual start flow rather than being dropped on the welcome screen.

Right now ScanReminderManager builds the notification's content intent by pointing an explicit Intent at WelcomeActivity. Every tap therefore lands on that one screen, whatever the app's real launcher routing does. It also couples this reminder code to a specific UI class in the activities package. I'd rather ask the PackageManager for getLaunchIntentForPackage(context.getPackageName()) and wrap that in the PendingIntent. It keeps REMINDER_REQUEST_CODE and FLAG_IMMUTABLE as they are. Then the notification follows the manifest's launcher entry instead of a hardcoded class, and the WelcomeActivity import goes away.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. The app probably always has one, but that is worth a check. A test should build the reminder notification and assert that its content intent resolves to the package's launch intent, not to WelcomeActivity, and that the flags are unchanged.